The auto-paste link screen no longer builds. It wires up its callbacks on the download bottom sheet and the rename bottom sheet by calling setter-style functions such as setOnDismissListener, setRename, setWatchVideo, setDownload, setDownloadTiktok, setClickRename and setClickCancel. Neither sheet offers these functions. The sheets expose their callbacks as public, nullable function-typed properties.

The screen needs to compile again without any change in behaviour. The ad area must still hide while a sheet is open and come back on dismiss when ads are allowed. Rename, watch video, download, TikTok download and cancel must all work as they do now.

Today the activity configures both sheets inside apply blocks. For bottomSheetDownload it registers show and dismiss handlers, plus handlers for rename, watch video, download and TikTok download. For BottomSheetRenameV2 it registers show and dismiss handlers, plus clickRename and clickCancel. Every one of these is a call to a setter-style function that takes a trailing lambda. BottomSheetDownloadV2 declares its callbacks as plain vars, for example `var rename: (() -> Unit)?` and `var download: ((type_check:Boolean) -> Unit)?`. Kotlin does not let Kotlin callers reach a Kotlin property through a synthesized setRename or setDownload. As a result, these calls have nothing to resolve against. The rename sheet probably follows the same pattern for onShowListener, onDismissListener, clickRename and clickCancel, but I still need to check its declarations.

One fix would be to add setter functions to both sheets so the call sites stay as they are. I would rather not do that. It duplicates what the properties already provide, and it adds API surface to two classes to suit one caller. Assigning the lambdas directly to the properties is the idiomatic route. It also keeps the whole fix inside this activity.

Each lambda's parameter list has to match the property's type. watchVideo receives the title and passes it on as `it` into the "title_video" extra, so its type must carry that argument. download takes a Boolean, and the existing body has to keep matching that. clickRename passes the new title as `it` into model.title before initBottomSheetDownload(model, null) builds a fresh sheet. clickCancel must keep reshowing the existing bottomSheetDownload instance rather than building a new one. Because the properties are nullable, the sheet probably invokes them with a safe call, so an unassigned callback would do nothing silently. The assignments therefore still have to run before the sheets are shown. Both apply blocks must stay where they are relative to show.

A test should check several things. rlAds turns invisible when either sheet shows. On dismiss it becomes visible again when AdsHelper.allowShowAd allows NATIVE_FILE_ALL, and gone otherwise. Rename opens the rename sheet. Confirming a rename updates model.title and opens a new download sheet. Cancel shows the same bottomSheetDownload instance again. Watch video sets watch_video to "Yes" and starts the player with the title extra.